DependentChangeHandler in the prescription PDF screen is built on opaque types (j1.b_2, j1.a_2, h1.r_2) and an unreadable callback named g. Because of that, it is hard to tell what the handler listens for or what it forwards. It should read as an ordinary action listener on a panel and selectable row, matching how the other row listeners across the app are being expressed.

Right now DependentChangeHandler implements j1.b_2. Its g(j1.a_2) method forwards the captured SelectableRow, the captured h1.r_2 container and the event to owner.dependentChanged. The listener interface, event and panel types elsewhere are being expressed as events.ActionListener, events.ActionEvent and ui.Panel, and SelectableRow now lives in widgets rather than rows. This class has to follow, or it won't compile against the new interface. I'll change the implemented interface, the container field, the constructor and create signatures, and the callback to actionPerformed(events.ActionEvent).

For the forwarding, I'm calling the static PrescriptionPanel.onLabeledRowChanged(owner, source, container, event) instead of the instance method dependentChanged. That matches the static-entry style the sibling listeners use, for example MultiSelectPanel.onItemToggled. PrescriptionPanel still needs a look to confirm that static method exists with that signature and keeps the old behaviour.

A test should check that an event reaches the handler with the same row and container that were captured at creation.